Deregistering a JDBC driver that was loaded and registered through Java6Support does not work. The registration hands DriverManager a wrapped driver but gives the caller the unwrapped one. Later, passing that returned driver to deregisterDriver does not match the registered wrapper, so the driver stays registered. That leaks drivers and keeps their class loaders alive. Deregistering the instance the caller was given should remove what was actually registered.

Right now the loading method creates the driver, registers wrapDriver(driver) with DriverManager and returns the bare driver. Java6Support.deregisterDriver just calls DriverManager.deregisterDriver on whatever it receives. DriverManager matches registered entries against the argument, and the wrapper is a different object from the driver. So the call quietly does nothing for any driver that went through this path. The existing comment even says so. Returning the wrapper instead would change what callers get and could break code that expects the concrete driver class. So I will keep a static map from the returned driver to its wrapper, filled at registration time. deregisterDriver will look up the wrapper and deregister that, falling back to the argument when nothing is recorded. The fallback keeps drivers registered some other way working as before.

The map is an IdentityHashMap because driver classes may override equals/hashCode, and I want the exact instance. I wrap it in Collections.synchronizedMap since registration and deregistration can happen on different threads. The raw type probably matches the file's older-Java style, and it is why the get result is cast to Driver. I will remove the entry after the deregister call, so the map does not pin the driver and its class loader. If DriverManager throws, the remove is skipped and the entry stays.

A test should load a driver via this class, call deregisterDriver with the returned instance, and check that DriverManager.getDrivers() no longer lists the wrapper. It should also check that deregistering a driver that was never wrapped still behaves as before.